Typing in the bank transfer history search box builds a brand-new Filter on every keystroke. Overlapping filter requests from fast typing are never coordinated, so stale results can show up. One filter per screen should handle all keystrokes, and the comment should say so.

Today getFilter() returns a fresh anonymous Filter on each call, and onTextChanged calls it on every keystroke. Each instance has its own worker queue. Android's Filter only folds a pending request into a newer one when both go through the same instance, so separate instances can finish out of order, and publishResults may then apply results for an older query. Allocating a Filter per character is also wasted work. I'll keep a searchFilter field and build the Filter lazily on the first call, then return the same one afterward. That keeps the existing performFiltering and publishResults bodies untouched, and all the work is in getFilter() itself. The comment in onTextChanged says a new Filter is built per keystroke, so it has to change. AchManualSearchActivity has the same pattern and needs the same fix.

The filter is an anonymous inner class, so it holds the activity. That is fine, because the activity owns it. The remaining question is whether performFiltering reads fields that may change between calls. It probably reads the source list each time, but I need to check that. A test should confirm that repeated getFilter() calls return the same instance. It should also type quickly and check that the final list matches the last query.